The playback screen's fragment talks to its view model through calls whose names don't say what they do. There are onRootViewClick, setPlaying(false) and a roomId() function. The fragment should instead read as a plain description of intent: tapping the root toggles the floating controls, selecting a tag pauses, and the keynote gets the current room id.

Today the root view's click listener calls onRootViewClick, which only says where the event came from, not that it shows or hides the floating views. The tag listener pauses with setPlaying(false), a boolean setter where a pause call would read better. The keynote's extra params call roomId() as a function. The view model is being reshaped in parallel. It now exposes roomId as a property derived from the loaded playback, falling back to an empty string before anything has loaded. So the fragment has to follow: showOrHideFloatingViews for the tap, pause for tag selection, and the roomId property for the keynote params.

I keep the behaviour unchanged. A tag selection still only pauses, and the seek still belongs to onTagPlayRequested, as the comment says. One edge case is the keynote asking for params before playback has loaded. It then gets an empty room_id, so that should be checked against what the keynote expects. A test should pin that the root tap toggles the floating views and that selecting a tag pauses without seeking.